When a sticker is saved in StickerListActivity, the temp PNG's output stream is flushed and closed only after the result is set. If writing fails, it is never closed. The file should be fully written and closed before the result goes back to the caller, and the stream should be released even when compressing throws.

Right now StickerListActivity opens a FileOutputStream on temp.png in the root folder and calls bm.compress into it. Then it logs the path and sets the activity result. Only after that does it call flush and close. So the caller gets the result before the bytes are surely on disk. And if compress or anything before the close throws, the stream leaks into the outer catch. I'll wrap the compress and flush in a try with a finally that closes the stream. That way closing happens right after writing and before the path is handed on. I'll then drop the late flush and close so the stream isn't closed twice.

Try-with-resources would also work, but the explicit try/finally matches the same fix in TextActivity. The bitmap is still recycled after all this, so using it for compress first is fine. A test should read temp.png after the result is set and check it decodes as a full PNG.